The app's SOAP calls in this activity still go to the DBHelperOra.asmx web service over plain HTTP. The server is now expected to be reached over HTTPS, and newer Android versions may refuse cleartext traffic. Every place that calls the service here should use an HTTPS endpoint on the same host and path. The other activities that call the same service need the same fix, so no part of the app is left on HTTP.

JKSQ_Activity builds a new HttpTransportSE in three background threads: one that calls Move_GetDate and two that call NAMESPACE + METHOD_NAME. Each passes a hard-coded "http://" URL to DBHelperOra.asmx. The call setup is the same in all three: bodyOut, dotNet = true, and the SOAP encoding style. The only thing that needs to change is the scheme of the transport URL. A shared constant for the endpoint would be tidier, and the repetition suggests one. Still, every other activity hard-codes its own URL, and some of them name different hosts. So I will edit each literal in place and keep its host. Centralising the URL is a separate job.

I must not touch the "http://" strings that are identifiers rather than addresses to fetch. These are the SOAP action namespace (tempuri.org and NAMESPACE) and the encodingStyle URI. They have to stay as they are, or the server will not recognise the action. HttpTransportSE should handle https through the platform connection. The device still has to trust the server's certificate, though, and that needs checking on a real device. The same edit has to go into the other activities that construct HttpTransportSE. I should search the project for any remaining "http://…DBHelperOra.asmx" strings.

Testing should confirm three things for each of the three calls:
- the request reaches the HTTPS endpoint;
- the response parses as before;
- the existing check against null and "anyType{}" still behaves as before.